The reservation details screen observes its view model's reservation state and its save and clear-card events against the hosting activity's lifecycle. After the fragment's view is destroyed, or after it is recreated, the stale observers stay attached. They can fire against a dead view and pile up duplicate handlers. Delivery should follow the fragment's own view lifecycle.

In onViewCreated, ReservationDetailsFragment subscribes to reservationDetailsViewModel.uiState and reservationDetailsViewModel.events using requireActivity() as the owner. Those observers live as long as the activity does. If the fragment's view is torn down while the activity survives, for example on a back-stack replace, the old observers keep calling presenter.onServerReservationUpdated and presenter.onSaveButtonClicked. A second onViewCreated then registers another set, so each update or event could be handled more than once. The existing comment even says delivery follows the activity rather than the view.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed automatically when the view is destroyed and re-added on recreation. Using the fragment itself (`this`) as the owner would still leak across view recreation, so viewLifecycleOwner is the right choice here. The handling stays the same: only OnSaveClicked and clear-card events are acknowledged through onEventHandled. I'll update the comment so it no longer claims the activity is the owner. A test should destroy and recreate the view and check that one event triggers the presenter exactly once.